The account status and application classes are being moved into a separate SDK core package. UserCenterActivity still refers to the old AccountStatus and GNAccountApplication in the base account package. Once those move, it must point at the new location and the SDK application class so the app keeps compiling and running.

UserCenterActivity imports AccountStatus and GNAccountApplication from com.obtatec.account. It keeps an mApp field of type GNAccountApplication, and onCreate fills it by casting getApplication(). With AccountStatus moving to com.obtatec.account.sdk.core and the application class becoming GNAccountSDKApplication there, this file stops compiling. I update both imports, the field type and the cast. The other imports, such as AccountConstants, LogUtil and R, stay in the base package. I do not keep a shim class under the old name. The other activities (LoginActivity, AccountManagerActivity, the password and security ones) and AccountService all switch to the same sdk.core names, so one consistent reference is cleaner.

The cast only works if the manifest's application entry names GNAccountSDKApplication or a subclass of it. Otherwise a ClassCastException happens at launch, so I still need to check the manifest. The remaining usages of mApp and AccountStatus in this file also need a look, to confirm the new classes expose the same members. A smoke test that opens UserCenterActivity and shows the status text would catch both problems.